The deferred player-screen task launches its coroutine jobs through a project-local launcher helper and reports focus failures through a project-local error helper. Neither says which coroutine scope, context or start mode is used, or what happens to a caught error, so the code is hard to follow and does not match the surrounding player and main-screen code, which is moving to the standard Kotlin library. I want this task to use the standard kotlinx.coroutines launch and Kotlin stdlib calls directly, with the activity's scope passed explicitly. Behaviour should stay the same: every mode still swallows launch failures, and focus errors never escape run.

PlayerActivityTask picks one action in run by its mode. Modes 0 through 16 mostly touch the activity's views. The refresh mode, mode 13, mode 17 and the default branch each build a job (PlayerRefreshJob, PlayerSyncJob, PlayerUpdateJob, PlayerCleanupJob) and pass it to CoroutineLauncher.launch with only the job as argument. Each of those calls sits in a try/catch that ignores Exception. Mode 0 wraps nextBtn.requestFocus and hands any Throwable to ErrorUtils.capture. The one-argument launch hides which scope the job runs on. In other places the same helper takes a scope, a null and a trailing 3. That probably stands for default context and default start, but nothing at the call site says so.

I am replacing each launch with BuildersKt.launch(activity.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). This makes the scope, context and start mode visible, and it matches what PeriodicRefreshTask, PlayerRunnable2, ClickHandler and MainActionListener are getting in the same change. I could keep a thin wrapper around the call, but that would bring back the indirection this change is meant to remove. Passing activity.scope explicitly assumes it is the scope the helper used before. I need to confirm that field exists, is reachable from this package, and is the scope the one-argument helper resolved to. If the helper picked a different scope, jobs would now be tied to a different lifecycle.

For mode 0, the caught Throwable goes to ResultKt.createFailure, as PlayerRunnable2 and PeriodicRefreshTask now do. That call only builds a failure value, and the value is thrown away here, so the error is simply swallowed. If ErrorUtils.capture logged or reported anything, that is lost. I still need to check what it did before I accept this. The try/catch blocks around the launches stay the same, so no mode lets a launch failure out of run. The switch cases and the mode 6 to mode 8 fade chaining are untouched. The file header and the mode 0 comment must stop naming the old helpers, and the async and errors imports go away in favour of the kotlin and kotlinx ones.

A test should drive a task for each launching mode and assert that the matching job is started on activity.scope with default start. It should make requestFocus throw in mode 0 and check that run returns normally. It should also check that an exception thrown while launching is still swallowed.